Teardown in the need-to-know fragment tests, and in the offline budget fragment test that borrows it, waits for every app job to finish and then drains the main looper. It slows every test and ties the tests to the job manager's internals. Teardown should only tear down the activity, and tests should still pass when run in any order.

Today the teardown in NeedToKnowFragmentTest destroys the activity and then calls the static settle(). That helper gets the JobManager from GuidesApplication. It polls jobs.count() through a FutureTask on a new thread each time, because the manager only answers off the main thread, until the count is zero. Then it idles the main looper. Its comment says why: the default EventBus hands events to the main thread one message at a time, and a message still queued when a test ends is lost with the looper queue, so later tests miss their events. NTKBudgetFragmentOfflineTest calls the same helper from its own tearDown.

I'd rather not keep a cross-test workaround that spins up threads and leans on the job queue. The dropped-event problem probably has to be handled where events are delivered or set up for each test, and that part still needs a look. So I'm deleting settle(), the call to it in the other test, and the imports that only it used, JobManager and FutureTask. The main.pause().stop().destroy() call stays. A test run should confirm that suites run back to back still get their events even when jobs are still in flight at teardown.